When the POS session screen is recreated, for example on rotation, it ends up with extra copies of the session list and the Z receipt. Picking a session from the list then no longer reliably updates the receipt shown. After recreation the screen should still hold exactly one list and one receipt, and selecting a session should keep showing its details as it did before.

Today PosSessionActivity.onCreate always builds a new list fragment and a new ZReceiptFragment and adds both to list_container and form_container in one transaction. On recreation the fragment manager has already restored the previous pair, so each container ends up with two children. The zReceiptFragment field points to the fresh instance, while the restored list, which is probably what reports selections, forwards sessions through onItemSelected to a receipt that may not be the one displayed. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored fragments by container id with findFragmentById and keep those in listViewFragment and zReceiptFragment. Removing the restored fragments and adding new ones would throw away their state for no gain. The same recreation issue affects the refund flow's startup and its event listener, so RefundActivity needs a similar look.

The test, added to SessionTest, builds the activity with Robolectric, opens it, and calls recreate. It waits until the list adapter has two sessions and openingamount shows "50€". It asserts that list_container and form_container each have one child. It then clicks the second row and waits for "100€", which shows that a pick still reaches the receipt that is actually on screen.